When "keep last values" is on, the unit/currency converter forgets the number typed last once the app is restarted: the fields come back empty or unconverted. The last value should reappear in the field where it was typed, with focus there and the other fields converted from it.

After loading units, the coroutine switches to Dispatchers.Main, refreshes labels and rate text, calls updateAllValues and re-enables the text watcher. Nothing puts back the value that saveCurrentRecord stored, so updateAllValues has no input to convert from. The preferences helper already keeps a value and a field index for each of the four combinations: unit or currency, simple or advanced. So before updateAllValues I choose the pair that matches isUnitMode and isSimpleMode. If the saved value is not empty, I take the edit text at savedField minus one, request focus, set the text formatted through FormatHelper.formatSmallValue, and make it inputEditText, so the conversion runs from that field.

I do this while textWatcherEnabled is still false, so setText does not start a separate recompute. An empty saved value leaves the current behaviour alone. The saved field is 1-based, which is why I subtract one. I assume it is always a valid index, and that is probably worth checking. A Robolectric test should type 7 into the second field, destroy the activity, start it again, and check that the second field reads 7, the first field holds the same converted value as before, and the second field has focus.